ClearDefaultsOperation still refers to the old dialog class ToolbarDialog and to the entry types FileEntry and ListEntry under the old com.elnerel.Xplorf.x package. Elsewhere in the project the dialog base is now BaseDialog and the list entry types live under com.elnerel.Xplorf.entry. Until this file follows suit it won't compile against the rest of the codebase. The "clear defaults" confirmation should work exactly as before: title, handler label, message, a positive button that opens the handler app's settings page, and a negative button.

When a default activity resolves for the entry, this operation builds a confirmation dialog. It constructs it with the resource R.string.clear_defaults, sets the handler's label as subtitle, and sets the message R.string.clear_defaults_msg. The positive button fires an APPLICATION_DETAILS_SETTINGS intent for the handler's package through Operation.IntentOperation.Companion.startActivity. The negative button just closes the dialog. All of that goes through ToolbarDialog: its constructor and its static setPositiveButton and setNegativeButton helpers, which take the trailing default-mask and marker arguments. FileEntry and ListEntry come from the x package. Other files in this move already use BaseDialog and the entry package, for example SyncTaskListEntry, CopyMoveSetupDialog and DeleteDialogBuilder. This file has to match them or it breaks the build.

This is a rename, so I keep every call shape the same and only change the class and package names. That means the same constructor arguments (browser, 0, R.string.clear_defaults, 2, null) and the same static helper signatures with their masks of 1 and 3. Other callers use setPositiveButton$default and setNegativeButton$default. This file calls plain setPositiveButton and setNegativeButton with the mask arguments. I keep that form, but I should check that BaseDialog still exposes those names, because otherwise the file won't resolve them.

Behaviour should not change. With no resolved activity, nothing is shown. The FileEntry instanceof check, the icon choice and the package URI all stay as they are. A test should confirm that the dialog shows the handler label and message, that the positive button starts the settings intent for the right package, and that nothing appears when ai is null.